The due date picker's bounds are wrong. "Today" is taken as the UTC date, so near midnight the minimum and maximum can shift by a day from what the user sees locally. Also, any non-zero maximum is treated as 90 days no matter what limit is configured. Both bounds should follow the user's local date and the actual limit.

The date field factory takes `maxDueDate` as a parameter but never uses its value. It only checks whether it is non-zero, and in that case it adds a fixed `DatePeriod(days = 90)` to today. So a configured limit of 30 or 180 days silently becomes 90. Separately, `today` comes from `toLocalDateTime(TimeZone.UTC)`. The existing comment admits this can differ from the device's local date around midnight, which moves both `min` and `max` by a day. A user could then be blocked from choosing their own today, or be allowed to pick yesterday.

I'll resolve `today` with `TimeZone.currentSystemDefault()` and use `maxDueDate` as the day count. I'll keep 0 meaning "no maximum", so `max` stays null then. A negative limit would be passed through as a past cap. That probably deserves a look in the callers.

Tests should check two things. First, a limit such as 30 gives `today + 30` instead of 90. Second, 0 gives a null max. Comparing against the local date is easiest if the clock and time zone can be controlled, which they currently can't be.